The stock summary report screen has three problems. It sends a report request even when no year has been picked. When the network call fails, it only closes the progress dialog, so the user sees no message and may be left looking at stale results from an earlier request. The school data source may also stay open if reading the first school fails. Users should be told to pick a year, and told when no data comes back.

In the setup block, schools are read from `SchoolDataSource`, and `schools.get(0)` is taken before `close()` is called. When the list is empty, that access throws and jumps into the catch, so the close never runs. I'll move `close()` to just after `getSchools()`. Then the source is released whatever happens to the index access. The list is already in memory, so nothing later needs the open source.

In the month selection handler, `mMonthValue` is mapped and then the recycler view is shown and the request goes out, even when `sp_year` holds nothing or still shows "--Select--". That request would carry a meaningless year. After the month mapping, I'll check whether the selected year is null or equals "--Select--" (ignoring case). If so, I'll hide `rv_stock_summary_report`, toast "Please Select Year !!", and return before any request is made. I'm checking the year at this point rather than disabling the month spinner, because the handler is where the request starts and the guard stays local there.

In `onFailure`, after dismissing the dialog, I'll hide the list and toast "Data not found". That matches what the user should see when nothing comes back, and it clears old results. Tests should check three things: choosing a month with no year set gives the toast and makes no call; a failed call hides the list and shows the message; and an empty school list still closes the data source.